Pushing the same NX UI route twice from the native router should not open a second host page. Today there is no guarantee of that, and it can leave duplicate pages stacked. Separately, a popup entry whose parent route is already running should open over that page even when the native side supplies no view context for it. Without this, such popups probably have nowhere to attach. I want both behaviours in place and covered by a Robolectric test in the NX UI router target tests, so routing regressions show up in tests rather than on devices.

Right now the only test in NXUIRouterTargetTest does its own environment setup inline. It sets the application holder, stubs ModuleBase.onNXActivityPageFocusChanged, marks app-common as loaded and registers the NX view factory, then builds a host page by hand. A second test needs the same environment, so I am moving that setup into a @Before method. I am also making the application a class property so both tests share it. The existing sub-entry test stays the same apart from losing those inline lines.

The new test goes through ModuleRuntime.app.routerNavigator the way the native router would. Its helper builds a page variant with the nxui host scheme, action 0, a route id, a parent_route_id of 40 and an entry config whose window_type varies. First it pushes route 40 as a normal page and builds RoomsNXUIHostActivity from the started intent, so a real host is running. Then it pushes route 40 again and asserts that no further activity is started. Finally it pushes route 41 with window_type 3. That entry has no native view context, so the navigator has to find the running page for parent route 40 on its own. The test asserts that the latest popup window is an NXUIHostPopupWindow and that it is showing. Route 40 naming itself as parent is harmless here, because the helper just reuses one parent id.

The navigator side still needs a look to make this pass. It probably needs to spot a route that already has a live host, and to resolve a parent route id to that host's activity when there is no view context. The pop behaviour in RouterNavigatorTest relies on the same route-to-page tracking, so the two should agree.